The frame-drawing code in this view is harder to read than it needs to be. The local holding the film's frame style is called `holder`, which suggests a view holder rather than a `FrameStyle`. Colours are passed as raw integers (-1 and -16777216), so a reader has to work out that they mean white and black. There is also a redundant-looking cast in the texture-scale calculation. I want this tidied so the intent is obvious, with rendering left exactly as it is today.

Right now `getBitmapShader` reads `data.frameStyle` into a local called `holder`. When no background colour is set, it decodes `textureResId` and multiplies `(float) textureScale` by `FrameStyle.densityScale` to get the tile scale. In the drawing code, the mask is filled with `setColor(-1)`. For textured frames only, the border stroke gets a shadow through `setShadowLayer(FilmData.SHADOW_RADIUS, 0, 0, -16777216)`. None of this is wrong. The name and the magic numbers just hide what is meant.

I'll rename the local to `style` and swap the literals for Android's `Color.WHITE` and `Color.BLACK`, which means importing `android.graphics.Color`. I'm using the platform constants, not new private constants, because they are the standard names and their values are exactly 0xFFFFFFFF (-1) and 0xFF000000 (-16777216), so the pixels stay the same. I'll also drop the explicit float cast on `textureScale`. Java promotes an int or float operand to float when it is multiplied by the float from `floatValue()`, so the product is unchanged. That only holds if `textureScale` is not a double; a double would make the assignment to `float scale` fail to compile. I still need to check its declared type in `FrameStyle`.

Other places are getting the same naming pass: a listener parameter and a data parameter in an interface get clearer names, and the adapter delegate's `v` becomes `numView`. None of these should change behaviour. A test should confirm that rendering is unchanged. The shader still scales by the same factor and still skips scaling when it is exactly 1. The mask is still filled white. The black shadow still appears only when `backgroundColor` is null.